The nickname field in this settings form still calls its own text-field and error-line helpers, while the password, secret-phrase, two-factor and template forms are moving to one shared pair. The nickname input should use the shared pair so that all forms behave, look and are maintained alike.

Right now the nickname slot calls InputFieldsKt.field with the current value, the remembered change callback and the set_nickname_placeholder string. It sets the error flag to whether ExtraField.error is non-null, passes 0 and 488 as the trailing ints, and then calls InputFieldsKt.error with that same error to draw the message under the field. The other forms are moving to InputFieldsKt.TextInputField and InputFieldsKt.PlaceholderField with the same argument order (value, callback, placeholder, modifier, isError, four options, composer, then two ints). So I only swap the callee names here and keep every argument, including the 0 and 488 and the 0 and 6. I am not adding keyboard options, because this field never passed any.

PlaceholderField is an unclear name for an error line, but the other call sites use it for exactly this job, so I follow them. I still need to check how it handles a null error: it probably draws nothing, and the nickname form depends on that when there is no error. A test should pin two cases. With no error, the field is not in error state and no message shows. With an error, the field is in error state and that exact text appears below it.